Logging a member out still leaves their phone number in the shared preferences, so it can outlive the session. Logout should also clear the stored phone, while settings that are not about the member, such as the default shop id, stay as they are.

Right now `MemberUtil.clearMember` opens the preferences under `PreferencesUtils.PREFERENCE_NAME` and removes only `member_id` and `is_login` before committing. Whatever phone number was saved for the member is untouched, so after logout it can still be read. I could call `clear()` on the editor instead, but that would also wipe `default_shop_id`, which the existing test requires to survive logout. So I'll add one more `remove` to the same chain. I'll use the shared key constant from `Constant` rather than typing the string again. That means checking that `Constant.MEMBER_PHONE` really is `"member_phone"`, the key the test writes.

The test in `PreferencesTest` should store a phone value next to `member_id` and `is_login`, call `clearMember`, and then assert that `getString(context, "member_phone")` returns null. The existing checks stay as they are: `member_id` is null, `is_login` is false, and `default_shop_id` still reads "7". Together these show that logout removes exactly the member's data and nothing else.